The job tests now carry two copies of the same waiting helper. In the stop tests it is a private `waitLong`, and in the alert tests it is a private `waitWithFrames`. Each keeps polling a condition while the main looper's clock moves forward, so that delayed posts and frames get to run. Because the copies are private, each test class keeps its own version, and the two can drift apart. Any new job test would need a third copy. We want one shared helper that all job tests use, next to the rest of the user-like test helpers, with the same behaviour the copies have today.

Right now StopJobsTest has a private `waitLong(String, Callable<Boolean>)`. It wraps `TestUi.waitFor` and, before each check of the condition, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The class uses it to wait for the header map marker, the stop markers on the map section, cards coming into view and being answered, a stop marker after zooming, the stop panel after a marker click, and each step of the panel slide. AlertJobsTest has the same body under the name `waitWithFrames`. Its comment gives the reason the clock has to move: a layout pass waiting for its frame leaves a sync barrier at the head of the main queue, and that barrier holds back the AsyncTask's result. A plain `waitFor` that never advances time could stall behind that barrier.

Two private copies of one idea is the real problem. The reason for the looper advance is written down in only one of them. The stop tests' comment talks about "delayed loads, map rendering", which reads like a different reason for the same code. I want a single public static method on `TestUi`, since that class already describes itself as what the job tests do as a user would and already owns `waitFor`. I'm taking the alert tests' name, `waitWithFrames`, because it says why the clock moves. `waitLong` only says that it waits, and "long" is not quite right anyway: each step is 100 ms of looper time, repeated by `waitFor`'s polling.

I could instead have changed `TestUi.waitFor` itself to always advance the clock. I'm not doing that. Other callers may depend on `waitFor` only running what is already due, and advancing time there could fire delayed work they don't expect, so changing it would be a broader behaviour change. Keeping the two variants separate with clear names is safer. I also considered making the helper configurable with a step length, but both copies use the same 100 ms and no caller wants anything else.

In `TestUi` I need to import `java.time.Duration` alongside the existing `Callable` import. I should check that `Looper` and `shadowOf` are already imported there. They are probably present because of `idle()`, but I need to look. The method body stays the same as the copies: idle for 100 ms, then return `condition.call()`. I'll rewrite the javadoc so it states the general reason (delayed posts and frames) and keeps the sync-barrier explanation. In StopJobsTest, every `waitLong` call becomes `TestUi.waitWithFrames` with the same description and lambda. That includes `tapStop`'s `() -> true` wait, which is really just "let the time pass once". The private method goes away, along with the `Looper`, `Duration` and `Callable` imports that only it used. I still need to confirm that nothing else in StopJobsTest needs them. AlertJobsTest loses its private copy and its `Callable` import, and its two call sites switch to the qualified call. I'll leave its `Duration` import, and `Looper` if it is there, since other code in that file may still use them.

There is one edge case to watch. Lambdas like the ones in `waitForView` and `waitForPanel` have side effects on each poll (`scrollToPosition`, `computeScroll`). Those still run once per 100 ms step, exactly as before, so the panel slide keeps being driven frame by frame.

No new test is needed. The existing job tests are the check. Every wait in StopJobsTest and AlertJobsTest should still pass with the shared helper, which shows the behaviour is unchanged, and a failure would still report the same `what` description through `waitFor`'s AssertionError.